The four CRUD methods of SoftLayerConnection (fetch, create, update, delete) each declare a temporary variable, assign the doHttp result to it, and return it right away. That adds clutter and hides how simple each method is. The code should be tidied so each method just returns the HTTP result, with behaviour and exception wrapping unchanged.

Right now each of fetch, create, update and delete declares a String named ret before the try block. Inside the try it assigns the result of doHttp with the matching verb (GET, POST, PUT, DELETE) and then returns it. The catch turns an IOException into the matching SoftLayerObject*Exception, passing the message and the cause. The variable is never read anywhere else, so it does nothing but add lines. I will return the doHttp call directly inside the try and drop the declaration. The catch blocks stay exactly as they are. Control flow and exception types do not change, and neither do the arguments passed to doHttp.

I am doing the same kind of cleanup in SoftLayerSerializer, where a temporary string is inlined into the StringBuilder constructor. Because nothing observable changes, existing tests should pass as they are. Any test worth keeping would check that each method returns the doHttp body and wraps an IOException in the right exception, with the original exception as its cause.